News pages in the library swiper currently show only the section front of their first feed, with no top bar. They should have the app logo (tapping it scrolls back to the top) and the configured tool buttons such as search, notifications and settings, like the other pages.

Right now createPage in LibraryViewController checks the first tab of a bar item for a newsFeedConfig. If it has one, it builds News3000Fragment directly with the position, the feed config, the item identifier and the title (or the identifier when there is no title). So a news page is just the bare section front and gets no top bar. I don't want to bolt the bar into News3000Fragment, because that fragment is probably reused in other places. Instead I'm adding a wrapper, NewsSectionFragment, that inflates its own layout and calls setupTopBarInView with frontSectionButtons from the app's top-bar config. It then adds News3000Fragment into its container as a child fragment.

The wrapper takes the same four arguments, so the call site only swaps the class name. The child is added only when savedInstanceState is null, so after recreation it comes back from the child fragment manager instead of being added twice. resetScroll is forwarded to the child when the child is a ScrollableFragment. The logo is forced to the left when the navigation mode is WITH_BUTTONS. To test this, tapping the logo should scroll the front to its top, and a config change should leave exactly one front.